Submitting a house visit survey goes through the contract, presenter and model with parameters named as survey item type, survey status and building address ID. The API actually sends those values as the survey latitude, longitude and location. The names should match what is really submitted, so callers pass the right data.

Today the model's submitSurveyTopicList takes surveyItemType, surveyStatus and buildingAddressId and passes them straight to ApiCodeRetrofit.submitSurveyTopicList. There they arrive as x, y and address and are put into the request map under SurveyLat, SurveyLng and SurveyLocation. The presenter and contract call them surveyItemDetailType, surveyStatus and buildingAddressId. So anyone reading the contract is told to supply type/status/address-ID data, while the server receives it as coordinates. That probably means callers pass the wrong values. I'll rename the parameters to surveyLat, surveyLng and surveyLocation all the way through the contract, presenter and model. In ApiCodeRetrofit I'll use lat and lng in place of x and y, both in submitSurveyTopicList and in startCustomerSurvey, which has the same problem.

The order and types stay the same, all three Strings. So this is a rename rather than a signature change, and existing call sites still compile. That is exactly the risk: the view that calls presenter.submitSurveyTopicList still needs a look to confirm it really passes latitude, longitude and location in that order, not the old survey type or status. A test should check that the values given to the presenter reach the request map under SurveyLat, SurveyLng and SurveyLocation, in that order.